The XML tag names the report parser reads, such as "left", "right", "col", "header" and "htmlTitle", are hardcoded as string literals and repeated across the view classes. Renaming a tag or checking the schema against the code means hunting through many files. I want each tag name defined in one place and every parser to use it.

TwoColsView looks up its two children with getElementsByTagName("left") and getElementsByTagName("right"), takes item(0) of each and wraps it in an HTMLDivView. TableView, HTMLReportGenerator, ChartView, Point and Series do the same sort of lookup with their own literals. Some names, like "value", "xIndex" and "yIndex", appear in several classes, so one typo or rename can quietly break parsing. Because the literals are scattered, there is no single place that lists the vocabulary. I'm choosing one constants holder in org.priberix.core, next to XMLUtils, over per-class constants, because the names are shared. The class names left/right LEFT_COL and RIGHT_COL.

The constant values must match the current literals exactly, since the XML documents and any schema stay the same. Lookup behaviour does not change. TwoColsView still takes item(0) without a null check, so a missing <left> or <right> still passes null to HTMLDivView. A test should parse a sample report and check that output is the same as before.